The category picker no longer matches the categories manager, which now stores saved category ids as whole numbers and exposes them as a readable and writable value. The picker must still pre-check previously saved groups and save the user's selection, so personalisation survives.

Today the fragment reads saved ids through `getCategoryIds()` and checks each group with `ids?.contains(it.id)`. On confirm it saves `selectedGroups.map(InterestGroup::id).toSet()` through `setCategoryIds`. The manager now offers `categoryIds` as a property of integer ids, so both calls break. The membership test would also compare `InterestGroup.id` against the wrong element type and fail to compile. I read and assign the property directly, and convert each group id with `toInt()` at both points so lookup and save use the same type. Changing the type of `InterestGroup.id` instead would spread into every other user of that model, so I keep the conversion in this fragment.

The null case stays as it is: with no saved ids, `?: false` leaves every group unchecked. The set still removes duplicate ids before saving. `RESULT_OK` is still set only after the save. `toInt()` throws if an id is not numeric, and it truncates if the id is a wider number. I still need to check what type `id` actually holds and what values it can take. Other callers of the old getter and setter probably need the same update. A test should save a selection, then reopen the picker and check that exactly those groups come back checked.